Breakpoints set in the engine do not always reach the editor. If a file's unconditional breakpoints come last in the engine's breakpoint list, so their condition fields are empty, some or all of that file's breakpoints are missing after the list loads. When a file is opened, the last breakpoint in the engine's status reply should also appear in the gutter. Every breakpoint the engine reports should be loaded and shown, including unconditional ones, so the editor agrees with the engine.

In UnifiedBreakpoints, each file's entry in the projgetbp reply carries line numbers in bpPart2 and conditions in bpPart4, both separated by "/s". They are paired by index, and the comment already says conds needs at least as many entries as nums. But bpPart4.split("/s") uses Java's default split, which drops trailing empty strings. For a reply like "path;1/s3;0;/s;", the conditions field "/s" splits to nothing. Any breakpoint whose condition is empty and comes at the end loses its partner entry, so the loop over nums either runs past conds or loses the breakpoint. The fix is split("/s", -1), which keeps the empty trailing entries. I prefer that to padding conds or guarding the index, because the limit keeps the engine's own pairing exactly and needs no special case.

The mdbstatus reply that is read when a file opens also ends in an empty field before its terminator ("2", empty, "0", empty, then ";"). The last record probably gets cut the same way wherever that reply is split, so I need to check that parser for the same default-split habit.

While in the stop-if refresh, I notice the state-2 branches put per-identifier keys without first clearing the old STOP_ERROR-prefixed ones, and the warning branch builds its entries with the caught-error constructor. Those need the same prefix removal and createStateBreakpoint.

Tests: one scripts projgetbp with two unconditional breakpoints and asserts that getBreakpointsPerFile holds two for that path. The other scripts a single-record mdbstatus reply, opens a two-line file, and asserts that BreakpointDisplay has one breakpoint at index 1.